The login screen's color code is hard to follow. The helper that decides whether the login background color needs dark or light text is called `isDarkColor`, but its own comment says it returns true when perceived luminance is above one half, which means the color is light. The styling code also uses two variables, `textColor` and `textColor_`, that swap meaning halfway through, plus an unclear `mRadifF` array. I want the names to say what the code actually does, with no change in how the screen looks, so future theme work doesn't start from a misreading.

Right now the fragment reads `R.color.login_primary` into a variable called `textColor`, even though it is the background color, not a text color. It then passes that to `isDarkColor`. When the check is true, the real text color, held in `textColor_`, becomes black. Otherwise it becomes white, and `textColor` is reassigned to `R.color.transparent_white` and used as the hint color for the server, user name and password fields. `textColor_` then goes to the prompt text, the two "forgot" links, the three edit texts, and the background color filters of those edit texts. The logic is correct. The names just point the wrong way.

The main cause is the helper's name. The comment above it says it is true when luminance is above one half, and the caller uses true to choose black text. Both mean "light". Calling it `isDarkColor` makes the branch look backwards, and anyone fixing a contrast issue would probably "correct" it by flipping the condition, which would break the screen. Renaming it to `isLightColor` makes the name match the comment and the branch. I prefer that to keeping the name and inverting both the return value and the caller. Inverting touches the arithmetic and risks an off-by-one at the threshold, while a rename changes no behavior at all.

For the locals, I'm renaming the first variable to `color`, since it starts as the primary color and later holds the hint color. The underscored `textColor_` becomes plain `textColor`, because it is the text color. `mRadifF` becomes `radii`. It isn't a field, so the `m` prefix is misleading, and `radii` is close to `outerRadii`, which is what `RoundRectShape` calls that argument. I considered adding a separate `hintColor` variable instead of reusing `color` in the else branch. That would be clearer still, but reusing `color` keeps the change narrow, and inside that branch the old value isn't needed again.

None of this should change any value. The same resources are read, the same condition is tested, and the same setters get the same colors. What needs care is that every one of the nine uses of the old `textColor_` becomes `textColor`, and that the three hint-color calls now take `color`. If any one is missed, the old `textColor` name would compile and silently pass the wrong color, since both names still exist as ints. So I'll go through the block carefully rather than trust the compiler.

`isDarkColor` is public, so other classes may call it. I still need to search the project for callers and rename them too. Each one will probably also need its branch checked, because a caller that read the old name literally might have been written with inverted logic. The comment already says "above one half", so it can stay, but I'll confirm the body's comparison really is strict before trusting that wording.

A test should check that the renamed helper returns true for white and false for black, and that a mid-grey near the threshold falls where the comment says it does. It should also check that the dark-background path still gives white text with transparent-white hints, and the light path black text with hints left at their default. That guards against someone flipping the condition later.